The generated-style binding class for activity_classify, and its sibling binding classes, mark parameters and return values with annotations of unclear meaning such as `@j.z_2` and `@j.a0_2`. Their default-component overloads call an equally unclear `h.g_2.i()`. Readers, IDE nullness checks and lint cannot tell what any of this means, and the code does not line up with the standard data binding API.

These classes should state nullness with the usual Android annotations and get the default binding component the standard way. Inflate and bind behaviour should stay as it is.

Right now `ActivityClassifyBinding` tags its API with `@j.z_2` and `@j.a0_2`. The convenience overloads `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` forward to their deprecated component-taking twins with `h.g_2.i()` as the component. A comment in the first `inflate` even names `h.g_2.i()` explicitly. The names carry no meaning, so anyone reading the class, and any tool checking nullness, learns nothing from them.

Usage tells me what they stand for. `@j.a0_2` sits on `setData(Presenter)`, on the `getData()` return, on the optional `parent` and on the `component` argument, so it reads as nullable. `@j.z_2` sits on the `LayoutInflater`, on the `View` passed to `bind` and on the factory return values, so it reads as non-null. `h.g_2.i()` is used only as the fallback binding component, which is what `DataBindingUtil.getDefaultComponent()` provides. I'm replacing them with `@NonNull`, `@Nullable` and that call, not inventing local aliases or passing `null`. That keeps the class consistent with how data binding normally emits these files, and passing `null` could drop a configured default component.

I'll import `android.databinding.DataBindingUtil` and the `android.support.annotation` pair. I still need to confirm that `ViewDataBinding` in this project comes from the same `android.databinding` package and not androidx, so the imports don't mix families.

The method bodies otherwise stay as they are. The detached inflate still passes a null parent with `false`, and `bind(view, component)` still casts the result of `bind(component, view, R.layout.activity_classify)`. The one behavioural assumption is that `h.g_2.i()` and `getDefaultComponent()` return the same object. That probably holds, but I'll check what `h.g_2.i()` does before relying on it. The comment mentioning `h.g_2.i()` must be updated too, or it will describe a call that no longer exists.

The same rewrite applies to the sibling bindings: `ActivityBeanSignInBinding`, `OneYuanBinding` (which uses `inflateWithParent`) and `WordListBinding2`. `WordListBinding2` also carries the non-null marker on its view fields. Other bindings in the project likely need the same treatment. Afterwards I'll search the project for any remaining use of `j.z_2`, `j.a0_2` or `h.g_2` so that nothing still depends on them.

For verification, the project has to compile with the new imports. A test should pin down that:
- `inflate(inflater)` and `bind(view)` on a real activity_classify root return a binding whose `listView` and container fields are populated;
- the parent-taking overload attaches only when `attachToParent` is true;
- the component handed down equals `DataBindingUtil.getDefaultComponent()`.

A lint or IDE nullness pass should now flag callers that pass `null` for the inflater or view.